When an inventory, chest or furnace screen is open, the game's own frame should draw it at the game's current mouse position, so the slot under the mouse counts as hovered. Pressing a hotbar number key should then swap that slot with the matching hotbar slot, and the drop key should throw from it, sending the usual click packets. An idle furnace should draw without failing. Today these keys only work if a test draws the screen itself.

Tests of screens elsewhere are moving from calling drawScreen by hand to letting runTick drive the frame, with the game's mouse fed through moveMouse, dragMouse and releaseMouse. The container screens should work the same way. Hovering in ContainerScreen2 is probably worked out while drawing, so a hotbar or drop key pressed without a frame drawn at the mouse has no slot to act on. I want the frame to draw whatever screen is current at the game's mouse and partial tick. That way hover comes from the real loop, and I don't add a separate hover update that could drift from what is drawn. The furnace screen's progress drawing also runs in that frame, and an idle furnace has no progress, so it must draw nothing there rather than throw.

The test needs to pin down several things. Opening the inventory with key 18 and ticking gives a ContainerScreen2. Moving the mouse over slot 9 and ticking makes key 3 send a click of window id, slot 9, button 1 and mode 2, which is the swap with hotbar index 1. For a chest opened through displayGUIChest, hovering slot 4 and pressing the drop key from settings sends window id, slot 4, button 0 and mode 4. A furnace opened with an empty three-slot inventory must tick without throwing. I compare only the first four packet fields, since anything after them, such as the action number or stack, is not what this test is about.